In the Ludo first-roll screen, the fourth player is almost never allowed to win. A clean higher roll gets replaced by a low number. The intent was only to make the fourth player a bit less likely to win ties. A fourth player who rolls higher than everyone should keep that roll and go first.

Right now the tweak sits after the tie-breaking step and runs on every pass of the player loop, not just the fourth player's. Whenever diceRolls[3] is above winningRoll, it is overwritten with a random 1 or 2. On the fourth player's own pass, that happens right before the strict "greater than" comparison. So a genuine win, or a tie that was nudged upward, is thrown away and replaced by a low roll. That goes far beyond what the comment says it is for. On earlier passes it also checks a slot that probably has not been rolled yet.

I'll move the check before the tie-breaking and limit it to i == 3. The fourth player is only pulled down when its fresh roll equals winningRoll. The roll drops to winningRoll - 1, which skips the even-odds up/down move. The winningRoll > 1 guard keeps that value at 1 or above. A tie at 1 still goes through the normal step up to 2. A strictly higher roll is left alone and wins through the usual comparison.

A test should pin down four things for player 4:
- A higher roll keeps its value and leads.
- A tie above 1 always becomes winningRoll - 1.
- A tie at 1 becomes 2.
- Players 1 to 3 behave exactly as before.